In several files, including the click handler, NavHostFragment is imported under the alias NavigationHelper, and some local names are vague, such as the adapter cast called adp. Readers cannot tell at a glance that the call is the standard navigation lookup. The code should use the real class name and clear local names throughout, with no change in behaviour, so it is easier to read and search.

Today the click handler imports androidx.navigation.fragment.NavHostFragment as NavigationHelper and calls NavigationHelper.findNavController(fragment) in two places. One is in the search-result branch (case 2), where it gets the controller before navigating. The other is in the saved-items deletion path, where it pops the back stack once the list is empty. The alias hides which class is really in use, and a search for NavHostFragment.findNavController misses these calls. The search branch also casts target to SearchAdapter as adp, which says nothing. I'm dropping the alias instead of keeping it and adding a comment, because the alias adds no meaning and other files already call NavHostFragment directly. I'm also renaming adp to adapter.

This is a rename only, so nothing at runtime should change. The odd check obj.searchText == obj.searchText stays as it is, since changing it is outside this work. The same alias is probably used elsewhere, for example in FrameLambda, so each import and call site there needs the same edit, though leaving it would not break the build. A compile check, plus a quick manual run of search navigation and deleting the last saved item, should confirm the behaviour is the same.